Analytics event payloads are loosely typed. Event maps are declared as String to Any, and the platform-split maps allow null values, so platform groups like "am_" need casts and copies to fit together. Payloads should be non-null maps of platform groups that the compiler can check.

Today convertToMultiMap takes a Map<String, Any?> and returns per-platform HashMap<String, Any?> groups. It splits keys by the "am_" prefix, strips the prefix and drops keys that match no prefix. The event helpers that call it already receive Map<String, Any>, while the utils build their payloads as HashMap<String, Any>. The nullable inner type therefore matches neither side, and the close/continue helpers wrap sourceProperties in HashMap(...) before storing it under "am_". I want the value type to be non-null Any throughout, in the parameter, the working maps and the returned HashMap. I am not loosening everything to Any? instead, because the analytics service probably should not receive nulls, and the callers never supply them.

Every util's outer map then becomes HashMap<String, Map<String, Any>>. The "am_" fallback can store sourceProperties directly. That is only sound if sourceProperties is a fresh map on each access, because a later putAll on the stored group would otherwise change shared state, so I need to check it. The existing "as HashMap<String, Any>?" casts probably still compile. A test should fix the documented example, {"am_source": "chat", "x": 1} giving {"am_": {"source": "chat"}}, along with the source-property merge behaviour.